The callback interface `TitleControlUtil.OnChangeListener` has three methods named `t1`, `t2` and `t3`. Nothing in the names says which one fires when. A reader has to trace the insert branches in `TitleControlUtil` to learn that the first runs after a timing task is saved, the second after a countdown task, and the third after a timed task. Listeners such as the one in `TimingFragment` are easy to wire to the wrong view. The callbacks should have names that state which kind of task was just added. Behavior stays the same: each callback still fires right after its task is inserted and the list is reloaded.

Right now `TitleControlUtil` has two click handlers, and each branches on `TYPE`. Each branch builds a `TimingTask`, `CountdownTask` or `TimedTask`, inserts it through the matching DAO, and re-queries the list. It then calls `listener.t1()`, `t2()` or `t3()`. The mapping is fixed. The `TYPE_COUNTDOWN` branch calls `t2` and the `TYPE_TIMING` branch calls `t3`. The first branch, the one handling timing tasks, calls `t1`. The names carry none of this, and `TYPE_TIMING` leading to `TimedTask` makes it even more confusing.

I'll rename the three interface methods to `onTimingTaskAdded`, `onCountdownTaskAdded` and `onTimedTaskAdded`. Each name follows the entity class that its branch inserts, not the `TYPE_*` constant, because the constants are the confusing part. I considered a single callback that takes a type argument. That would push the branching into every listener. It would also change how listeners are written, not just what they are called, so simple renaming is the smaller step. Both handlers call the listener the same way, and I need to update both so they match.

The calls must stay in the same place in every branch: after the insert and the list refresh. In the branches that log, the call stays before the `Log.d`. The implementation in `TimingFragment` has to be renamed in the same step. There, the first method rebuilds a `TimeView` in `linear1`, the second a `CountDownView` in `linear2`, and the third a `TimingView` in `linear3`. If any other class implements `OnChangeListener`, it will stop compiling until it is renamed too, so the project needs a search. There is no new logic to test. A useful check would create each task type and confirm that only the matching callback fires, which pins down the mapping the new names now describe.